Several Robolectric call tests each repeat the same hand-written "sign the current user out and sign another device's user in, on any screen" sequence. Copying it this way is noisy and invites drift between tests. The tests should share one way to switch the signed-in user.

In CallResponseActivityTest, the caller hands off to the callee with five inline steps. It calls UserInfoService.logout(false), then waits until V2TIMManager's login user is null. Next it drains the sign-in activity that the sign-out starts, builds a bare FragmentActivity so some screen is up, and finally calls host.signIn("device-1"). TRTCVoiceRoomTest has the same block. CallAnsweredTest keeps its own private switchTo helper doing exactly this, and MatchActivityTest has a partial variant.

Since every test already holds a TestHost, I'm moving the sequence onto TestHost as switchTo(app, deviceId) and calling it in each test. That beats copying CallAnsweredTest's private static helper into each file. The order still has to hold: the IM login must be cleared before the sign-in screen is drained, and a screen must be up before signIn, because the invite is delivered to an app that is on some screen. After the switch, this test still expects TestHost.nextStarted(app, 5) to return the intent that opens CallResponseActivity. The FragmentActivity and UserInfoService imports go away here, and the other tests drop their now-unused imports too.